The test fixtures serve each station's live stream as a bare URL under /stream/…, but real station feeds are playlist files (for example /live/national.m3u). So the tests never exercise playlist handling: the main stream from polling, an added alternative track, and a newly chosen local station. The fixtures should serve playlist URLs, and the app should treat those as live streams, showing the live dot in the player controls.

Right now the StationsTest assertions expect streamingAndroid and the ADD_TRACK stream URLs to be plain paths like /stream/national, /stream/sports and /stream/sevilla on the local test server. The PlayerScreensTest check only requires the dot's visibility to match whatever isStreaming() returns, so it would pass even if a stream were wrongly classified. I want the fake station data to point at .m3u playlist URLs under /live/, which is closer to what the real backend hands out. The URLs should pass through unchanged into main.streamingAndroid, into the sports track added from the alternatives dialog, and into the last track added after picking Radio Sevilla.

The fixture JSON and the server routes probably live in other files, and the server has to answer those new paths with a playlist body, so that needs a look. Rather than keep the loose equality check in the player test, I'll assert outright that isStreaming() is true and that the dot is VISIBLE. That way a playlist stream that is misdetected as a finite file fails the test. The existing check that the short example stream ends in STOPPED and can be replayed should still hold. Only the expected URL strings change in StationsTest. The station names, the alternative stream names and the opened index of 3 stay as they are.